The settings fields have been relabelled, so several names now hold different options. This renderer still reads the old names, so the look-sensitivity slider, the invert-mouse toggle and the brightness (gamma) slider probably no longer control the camera and lightmap as they should. Turning speed, pitch direction and lightmap brightness should each follow the option the player actually set again, in both the smoothed and the raw camera paths.

The renderer reads player options in three places. The smoothed-camera path in the 392 area and the raw-turn path in updateAndRender both take `mouseSensitivity`, map the 0..1 slider to 0.2..0.8, cube it and multiply by 8. That gives a factor of 1.0 at slider 0.5. The raw path then flips pitch when `invertMouse` is set. The lightmap code takes its gamma from `gammaLevel`. After the settings relabelling, those names no longer hold these options. The same shift shows up elsewhere: tooltip detail checks now read `invertMouse`, and the debug-key toggles now flip `invertMouse` and `enableSounds`. So under the new layout, the sensitivity slider lives in `guiScale`, the invert flag in `showChunkBorders`, and gamma in `mouseSensitivity`.

I only repoint the reads and keep each computation as it is. The cubic mapping and its comment stay correct, because the slider value itself has not changed, only the field that holds it. Both sensitivity reads have to move together. Otherwise the smoothed and raw paths would disagree, and the comment ties them to the same mapping. I won't add wrapper accessors. The other call sites already read the fields directly, so doing the same here keeps the code uniform.

Other readers of these field names probably need the same check, including the options screens, save and load, and anything that still uses `gammaLevel` or the old `invertMouse` meaning. A test should set the sensitivity option to 0.5 and check that the factor comes out at 1.0. It should toggle the invert option and check that pitch deltas change sign. It should also change the brightness option and confirm that the value reaches the lightmap gamma.